In the My News list, tapping Listen (or tapping a row when news details can't be shown) queues audio from that row onward, but the queue always drops the final item. Tapping the last row queues nothing at all. The queue should run from the tapped item through the end of the list. Separately, while an item is downloading or after it finishes, the audio duration and Listen button can show the wrong visibility on recycled rows. They should appear exactly when the item has audio. These bugs break continuous listening and make the list look inconsistent.

Right now the adapter builds `newsThisList` by taking `myNewsItems.subList(holder.absoluteAdapterPosition, myNewsItems.size - 1)`. The end index of `subList` is exclusive, so the last element is never included. The comment above it even describes this: at position 1 of 5 it yields items 1 to 3. For the last row, start and end are equal, so the list is empty. The same expression appears again further down, in the other place that builds a list for `onListenClick`, so both need the end bound changed to `myNewsItems.size`.

In the row-click path, the list is also built once at bind time, outside the click lambda. It is computed even when `EnvironmentUtil.canShowNewsDetails()` is true and it isn't used, and it captures the bind-time position. If items shift before the user taps, it can go stale. I'll move the construction inside the `setOnClickListener` lambda of the branch that actually plays. That way it reflects `absoluteAdapterPosition` and the list contents at tap time. I'm not adding a full guard for a missing position here. The second call site already reads the position at click time, and I'm keeping the two consistent rather than restructuring.

For the visibility bug, the downloading and downloaded branches of the download-state handling set `btDownload` and `pbDownload` but never touch `tvAudioTime` or `btListen`. A recycled holder can therefore keep whatever visibility an earlier item left behind. I'll set both from `hasAudio` in those two branches. That value is probably computed earlier in the bind, and I should confirm it is in scope there. I also need to check the other download states to see whether they already set these views.

A test should pin down a few cases. Tapping row i of n passes items i through n−1. Tapping the last row passes a single item. Rebinding a holder from an audio item to a non-audio item in the downloading or downloaded state hides both views.